The context-menu gesture callbacks store the results of their helper calls in a local typed as ContextMenuResult, although these helpers only run side effects and return nothing useful. The locals should carry kotlin.Unit instead, so every callback consistently reflects that the result is just Unit.

In ContextMenuGestures_androidKt, the Function0 invoke passes the five captured values to applyToolbarState in constructor order and keeps the result in a local named Message, typed ContextMenuResult. The helper only updates toolbar state, so its return is probably Unit, and the ContextMenuResult type on the local is probably wrong or left over. The sibling lambdas (handleState, applyText, submitText, launchAction, renderContent, invokeCallback, write, and the dispatch casts) have the same mismatch, so I am changing them all together so they agree.

The fix is to type the local as Unit and import kotlin.Unit. I am keeping the call, its argument order and the counter arithmetic after it exactly as they are. I could turn the return into a wrapper or drop the local, but the comment says the result is returned unchanged, and Unit keeps that plain. Still to check: that applyToolbarState's declared return type really is Unit, and that nothing else expects ContextMenuResult. A test should confirm that invoke returns Unit and calls applyToolbarState once with the captured state.